Starting the app a second time in one test leaves the main screen from the first start still listening to app-wide events, so both screens react to them. Tests that go from the launcher to the main screen more than once, such as a merged test that updates the app and then re-checks gift animation and watermark downloads, need only the newest main screen to respond. Otherwise their results depend on stale screens.

Right now `MainApp.start()` launches `SplashActivity` from a launcher intent and hands back whatever `Jobs.follow(MainActivity.class)` produces. Any `MainActivity` built by an earlier start stays in `MyApplication.activityList` in its resumed lifecycle, so lifecycle-bound observers keep receiving app-wide events. This matters now that the watermark and animation checks move into the update test, since the download manager can serve only one test per run. That test calls `MainApp.start("Eve")` and later `MainApp.start()` again, so two main screens would be listening at once. Really finishing the old activity does not work, because destroying the main screen ends the process.

My plan is to walk a snapshot of `activityList`, taking `toArray()` so the loop does not trip over the list changing underneath it. For every `MainActivity` in it, I push its `LifecycleRegistry` to `DESTROYED`, which should drop its observers without running the app's own teardown. I also stop relying on `follow`. Instead, inside `Jobs.await`, I drain `Jobs.nextStarted()` until an intent whose component class is `MainActivity` turns up, skip every other started intent, and build the activity from that exact intent with `setup()`. One edge case is a started intent with no component, and I treat that as a non-match. The test should prove that a second start still drives `WatermarkDownloadService` correctly: `w9_8` appears and `w9_7` is gone.